The IPay money-transfer test checks the OTP-sent dialog against the literal English text "Otp send". That assertion breaks whenever the string resource is reworded or translated. The test should check against whatever the app's resources define, so wording changes don't cause false failures.

Today the IPayMoneyTransferTest asserts that the dialog shown after starting IPayOTPActivity reads exactly "Success: Otp send". The "Success: " prefix is probably added by the dialog code. The "Otp send" part most likely comes from a string resource, so the test duplicates copy the app already owns. Sibling tests for recharge plans, KYC status and the payment request tabs hard-code resource text the same way, and they get the same treatment.

I keep the "Success: " prefix literal, since it is probably not a resource. For the message itself I resolve R.string.otp_send through a Context already in scope, here `tabs`. I can't fold the prefix into a resource without changing production code, so I leave that alone. The test should still check the whole dialog text, so both the prefix and the message stay exact. The surrounding steps are unchanged: typing the OTP and expecting the "Priya Nair activated" dialog.